The insertLiveCard protobuf message class calls the protobuf runtime through short, unclear method names: input.k(), CodedOutputStream.h(...), output.c(...). It also declares builders with a type name that matches nothing else in the code. As a result the class is hard to read, and it is probably out of step with the runtime API that the other message classes are moving to. The parse, size and write paths should call the standard named protobuf methods and use the correct simpleLiveCard builder type. The wire format must stay the same.

Right now the parsing constructor handles tag 8 (field 1, varint) with input.k() and sets bit 0x1. getSerializedSize counts the index field with CodedOutputStream.h(1, index_). writeTo emits it with output.c(1, index_). The liveCard field already goes through computeMessageSize and writeMessage. For tag 18 and in the builder's liveCard merge, the code declares a local of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It then assigns LZModelsPtlbuf$simpleLiveCard.newBuilder(...) to it and calls mergeCard on it. That declared type is unclear and probably fails to resolve, so the whole class depends on names that don't line up with the rest of the code.

The other message classes are already moving to the readable API. RequestLives now uses readInt32, writeInt32, readTag and flush. RequestSubscribedChatRoomList uses readInt32 and computeInt32Size. So I'll match them in this class: readInt32 for parsing, computeInt32Size for sizing, and writeInt32 for output, all on field 1. The builder locals become LZModelsPtlbuf$simpleLiveCard.Builder, since newBuilder on that class returns that builder. I don't want wrapper helpers or a different encoding such as sint32. index is a plain varint int32 field, so it has to keep exactly the same bytes on the wire.

Sizing and writing must agree, so the compute and write calls change together. Negative index values need a check: int32 writes them as 10-byte varints, and computeInt32Size has to report the same length. The duplicate-field merge for liveCard stays the same. Only its local's type changes. A test should round-trip a message with index set, including a negative value, and a populated liveCard. It should assert that the serialized size equals the written byte count and that parsing reproduces the fields. It should also check that a repeated field 2 still merges rather than replaces, and that unknown fields survive.